In TextPaginator, a couple of variable names say the wrong thing about what they hold. The field named `sourcePath` actually stores the book's decoded text (`decodedBook.text`), not a path. The local `line` in the position-lookup routine holds a whole decrypted, meta-stripped text span, not one line. Anyone reading the paginator is pushed toward the wrong mental model. The names should describe the contents, with no change in behaviour.

Right now the constructor-style setup assigns `decodedBook.text` to `this.sourcePath` and then passes it to `BookTextLoader.readText` together with `context`. The name suggests a filesystem location, but the value is the book's text. I haven't confirmed what `readText` expects beyond the value it receives here, so that still needs a look. In the position routine, the local `line` is built by decrypting a byte range of `out.xml` with `AesCipher`, decoding it as UTF-8 and replacing `<meta ...>` elements with their inner text. Only its length is used, to find which `TextLine` in `this.lines` contains that offset. Calling that value `line` clashes with the `lines` array and the `TextLine` type it gets compared against.

I'm going with a pure rename: `sourcePath` becomes `sourceText`, and `line` becomes `text`. It's the smallest move that fixes the misleading naming. Changing what `readText` receives, or restructuring how the offset is computed, would alter behaviour, and that isn't the goal. The comparison `start <= length && start + length > length` and the `offsetInLine`, `lineStart` and `lineLength` assignments stay exactly as they are.

The field is private. Within this file I only know of the one write and the one read, but I should search the whole class for any other reference to `sourcePath` before renaming it. No other file should need touching. Since this is behaviour-neutral, no new test is strictly required. An existing pagination or position test should still produce the same `offsetInLine` and line bounds for a known span.